Logging in doesn't work reliably. The mobile number and password are sent to the login endpoint as URL query parameters on a POST request, when they should go in the request body. Also, when the server returns an empty response, the progress indicator stays on screen forever and the user is stuck.

Right now CheckUser builds RequestParams with addQueryStringParameter for "mobile" and "password" and then sends a POST to the User/Login endpoint. That means the credentials end up in the URL and the form body is empty. The login endpoint probably reads form fields the way the other POST calls here do. The collect request, for example, uses addBodyParameter. So the login endpoint never sees the credentials in the place it expects. I'll switch both fields to addBodyParameter. I'm keeping POST rather than switching the method to GET to match the query string, because that is what the rest of the code uses.

In onSuccess, when responseInfo.result is empty, we only log and never dismiss the HUD, so the spinner hangs. I'll call SVProgressHUD.dismiss(LogIn_Activity.this) in that branch. I still need to check onFailure and the parse branch to make sure every path dismisses the HUD. A test should confirm that the body carries both fields and that an empty response clears the HUD.